The resource loader class has several awkward spots that make it harder to read than it needs to be. In `release()`, the static instance is assigned to a local inside a parenthesised expression that also nulls a field. In the stage-1 branch of the loading state machine, every field access goes through a local alias of `this`. In the stage-4 branch, the sound entries array is cached in an extra local, and the index variable is named `selector`. Please tidy these spots so they read plainly, and keep the loader's behaviour exactly as it is.

In `release()`, the code declares `final ResourceLoader loader` and then assigns it inside a parenthesised expression that also sets `dataEntries` to null. It works, but it folds a declaration and a side effect into one statement that is hard to scan. The clearer form is to initialise `loader` from `ResourceLoader.instance` directly and null `dataEntries` on the next line. The order stays the same, so `dataEntries` is cleared before the loop that nulls the 12 `soundEntries` slots.

The stage-1 case copies `this` into a local called `loader` and uses it for every access. The loops clear entries whose state is 3 in `imageState`, `soundState` and `dataState`, setting the entry to null and the state to 0. After that, the case resets the three cursors, sets `loadStage` to 2, calls `System.gc()` and reads "/image.pak". The alias adds nothing because it is the same object, so I will write `this` directly. I considered pulling the three near-identical loops into a helper. I am not doing that, because the arrays have different element types and this task is a readability pass, not a restructure.

In stage 4, `selector` is just the current `soundCursor`, so `index` says what it is. The local `soundEntries` caches `this.soundEntries` and is written once. Nothing between the read and the write reassigns that field; the only other call is `System.arraycopy` from `fileData` into a fresh array. So writing through `this.soundEntries[index]` gives the same result. The offset and length still come from `soundOffsets[index]` and `soundOffsets[index + 1]`. The state is still set to 2 only when it was 1, and the cursor still advances afterwards either way.

Nothing else in the file needs to change for this. A test should check the observable results. After stage 1, entries whose state was 3 are null with state 0, and the cursors are zero. After stage 4 runs, a sound whose state was 1 holds exactly the bytes between its two offsets and has state 2. After `release()`, `dataEntries` and all 12 sound slots are null.